Every consumer of SettingsManager has to downcast `settings.value` to SelfSettings before it can read fields such as `ui.language`, `internal`, `proxy`, `network` or `update`. If the value is ever of another type, these casts fail at runtime with a ClassCastException, and they add noise at every call site. Settings readers should get a correctly typed value straight from the settings flow, with no casts.

Right now IntelliJLocalizer reads the UI language in two places, `onRefresh` and `applyLocalization`, and both do `settingsManager.settings.value as SelfSettings`. The same pattern shows up in DownloadManagerImpl, the Chrome and Firefox manifest creators, DevcontainersManagerImpl, ApplicationsRefreshErrorPresenter, EnterpriseToolboxVersionController and the frontend entry point. Two of them even carry comments warning about the ClassCastException. The root cause is that the settings flow is typed more loosely than what every caller actually uses. The fix therefore belongs at the source: the flow exposed by SettingsManager should be typed as SelfSettings, which probably also applies to the frontend's `getSettingsFlow` RPC. Adding safe casts with fallbacks at each call site would only hide the mismatch and leave callers guessing at defaults.

Once the type is narrowed, each call site drops its cast and its now-unused SelfSettings import, and the warning comments go away. Behaviour stays the same whenever the value really was SelfSettings. I still need to check that every producer of the flow, including its implementations and any test fakes, emits SelfSettings, because those will stop compiling otherwise. A test should pin down that the language used by `onRefresh` and `applyLocalization` comes from `settings.value.ui.language` of a SelfSettings fake, with no cast involved.